The GPS camera screen has several rough edges. Each new location fix blocks the UI while its street address is looked up over the network, so the map and buttons stall on a slow connection. After a photo is taken, system sounds stay muted. If saving the photo or the map snapshot fails, the loading dialog never closes and the preview stays frozen, so the user is stuck. Location updates also keep arriving after the screen is closed. The screen should stay responsive, restore sound after each capture, recover from failed saves, and stop listening for location when it goes away.

When a fix arrives and the map is ready, the handler places the marker, moves and zooms the camera, and then calls Geocoder.getFromLocation on the calling thread. Its own comment says this blocks until the lookup finishes. That lookup waits on the network, and it sits on the UI thread between the map update and the next frame, so the stall is what users feel. I want the map to move at once and the address text to follow whenever the answer comes back.

I will run the lookup on a plain background Thread and post the result with runOnUiThread. That fits the anonymous-Runnable style the file already uses, and it needs no new helper class. The thread cannot read the latitude and longitude fields directly, because a later fix may overwrite them before the answer arrives. So I copy them into final locals, lat and lng, and build both the displayed text and the lookup from those. The TextView and the Geocoder become final so the inner classes can use them. Writing locationAddress and calling setText both happen inside the UI-thread Runnable, so the field is only touched from the main thread. The IOException behaviour stays the same: the earlier text and locationAddress are left as they were. The -1 case from getMaxAddressLineIndex still gives an empty address.

The capture path mutes STREAM_SYSTEM just before takePicture, to hide the shutter sound, and nothing ever unmutes it. I will unmute at the very top of onPictureTaken, before the try block. By then the shutter has sounded, and the stream comes back whether or not the save that follows succeeds. I will also extend the comment at the mute site to say where it is undone.

The failure paths share one problem. The catch blocks in the JPEG callback, in the map snapshot callback, and in the later save method only print a stack trace, and some of them are empty. Utils.showLoading was called on click, so the dialog stays up and the preview never restarts. Each of these catches should call Utils.hideLoading and restart the preview. In the JPEG callback, the Camera passed to the callback is in hand. In the snapshot callback and the later method, the camera field may have gone null if the surface was destroyed in the meantime, so I guard with a null check and rely on a new surface to restart it.

I also add onDestroy, which calls removeUpdates(this) on the LocationManager before calling super. The activity is probably registered as its own listener elsewhere, and that is worth confirming. Without this, fixes keep arriving at a destroyed activity and would now start lookup threads for it.

The test should hold the fake geocoder's answer behind a latch and record the thread that asked. After delivering a fix, it should check that the marker, camera target and zoom are already set while the location text is still empty. It should then release the latch, join the lookup thread, idle the main looper, and check for the exact text "Latitude: 18.5, Longitude: 73.75, Address: 12 Hill Road\nPune\n". The recorded thread also lets the test assert that the lookup ran off the main thread. The existing fix helper needs reworking so that it waits for the address before returning. The shadow's latch and queue must be reset in setup so that tests do not leak into each other. Unmuting after capture and recovery after a failed save are also worth covering if the camera shadow allows it.